The riepilogo code that builds the summary sent to a player still spells out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Map, java.util.Comparator and java.lang.Math inline. The rest of the file already uses ordinary imports, so this is inconsistent and makes an already dense method harder to read. The same clutter exists in a few other classes that are being tidied alongside it. The summary should be written with plain short type names, and the packet it produces must stay exactly the same.

Today riepilogo builds a Messaggi.Riepilogo from a BombardaBlockEntity. It collects two integer lists, scorte and fatti, for the project's materials. It reads stock counts from the cantiere's censimentoOggetti, or from an empty map when there is no cantiere. It assembles the squadra list with the owner first, at role 0, and then sorts everything after the owner by role. It also passes the absolute value of getSpeed. Every one of these spots uses java.util.* or java.lang.Math inline, while the file header already imports ArrayList, HashMap, LinkedHashMap and List. Nothing here is broken. It is noise left over in a method that already has enough going on.

The fix is to use the short names. List and ArrayList are already imported. Comparator is not, so it needs an import between ArrayList and HashMap to keep the imports in alphabetical order. Math is in java.lang, so no import is needed. I still need to confirm that Map is imported here. It probably sits just after List, but if it is missing the change will not compile. I could use a wildcard java.util.* import instead, but explicit imports match how the file and its neighbours are written, so I stay with those.

The one real risk with short names is shadowing. If the project has its own class called Math, Map, List or Comparator, whether nested in Messaggi or imported elsewhere in this file, the short name would quietly resolve to that class instead. I need to check the imports and nested types for such a clash before I drop the qualifiers. Meaning must not change: Map.of() stays an immutable empty map, the sort still covers subList(1, size) so the owner stays at the top, and Math.abs still gets the same speed value. The same tidy-up goes into BombardaBlockEntity for Deque, ArrayDeque and List, into ScrittoreProgetto for Arrays, and into Ricevitore for UUID. Each of those needs its import present.

Since behaviour should not change, the main check is that the project compiles. A test on riepilogo is still worth having. It should show that with no cantiere every stock count is 0 and the rows still line up with the material list. It should also show that the owner row comes first, followed by the vice rows and then the others. Finally, it should show that a negative speed is reported as a positive value.